In the Dagger component classes, the provider fields are named after the wrong things. The IRepositoryManager provider is called configProvider, the ImageLoader provider is called cacheProvider, and the AppManager provider is called settingsProvider. Anyone reading the initialize methods has to check the declared generic type to learn what is actually being passed to the model and presenter factories. The fields should be named for the type they provide, and this should be done the same way across every component class. Wiring, scoping and behaviour must stay exactly as they are.

In DaggerDocumentComponent, initialize builds several providers. A ConfigProvider becomes the field configProvider, typed Provider<IRepositoryManager>. A CacheProvider becomes cacheProvider, typed Provider<ImageLoader>. A SettingsProvider becomes settingsProvider, typed Provider<AppManager>. These feed DocumentModelFactory, DocumentPresenter_Factory, CommonFragmentModel_Factory and CommonFragmentPresenter_Factory. The field names seem to follow the helper class names rather than what each field holds. Because of that, when you read the factory calls it looks as if the presenters get a "cache" and "settings", when they really get an ImageLoader and an AppManager.

My fix is to rename only the fields: repositoryManagerProvider, imageLoaderProvider and appManagerProvider. I could also rename the nested helpers ConfigProvider, CacheProvider and SettingsProvider, since they carry the same misleading names. That would be a larger change, though. I would first need to check how those classes are defined and whether anything outside these components refers to them. Renaming the fields fixes the confusion in the place it is read, and every constructor call stays untouched.

Order and arguments must not change. The inline comments rely on the order in which initialize assigns fields. One example is that commonFragmentPresenterProvider must be assigned after fragmentModelProvider. So I keep every assignment in its current position. Every factory still receives the same provider in the same argument slot: the model factories get the repository manager, Gson and Application providers, and the presenters get image loader and app manager as their last two arguments. DoubleCheck wrapping and InstanceFactory usage also stay as they are, so scoping does not change. The fields are private, so callers outside the class cannot break. I also need to catch any remaining reference to the old names inside the class, probably in methods further down the file, or it will not compile.

The same pattern appears in DaggerEditorAddTextComponent, DaggerBusinessLabelPreviewComponent and DaggerCommonWebComponent. Each one has the same three fields with the same misleading names, and I rename them the same way. DaggerCommonWebComponent also passes the renamed repository provider to CommonModelFactory, so that call gets updated as well. Other component classes probably follow this template too. I will search the project for configProvider, cacheProvider and settingsProvider so the naming ends up consistent everywhere, not only in the files I happened to open first.

This is a pure rename, so the main check is that everything compiles. Beyond that, a test should build each component with a stub AppComponent and its module. It should then confirm two things. First, the injected presenter receives the ImageLoader and AppManager that the AppComponent exposes. Second, repeated injections through one component return the same presenter instance. That second check pins down the DoubleCheck scoping, which must survive the rename.